The text style type in the Compose code goes by the unclear name `O_2`, imported from the `Z0` package. That makes the error-message styling in the screen content lambda, and every other place that builds or casts a style, hard to read. Code should refer to it by its real name, `TextStyle`.

Today the screen content lambda imports `Z0.O_2` and builds the error style by calling `O_2.a(...)` with the body typography, a colour, `FontWeight.h` and a mask of 16777210. It then passes the result through `n0.a.v` together with the composer. `O_2` is clearly a text style, since it is what `D2_2.b` and `titleBar` accept. The name hides that. The fix is to import `androidx.compose.ui.text.TextStyle` in its place and call `TextStyle.a(...)` with exactly the same arguments, so behaviour stays the same. I am not inventing a type alias. That would only add a second unclear name on top of the first.

The type crosses file boundaries, so the rename has to be applied across the whole project at once. The invokers that cast `captured`, `first` or `tertiary` to the style type need it. So do `TextButtonContent.textStyle`, `SizedComposeInvoker`, the `ComposeLambda2` constructor and files that write the qualified form `Z0.O_2`. I still need to check that `TextStyle` actually exposes the companion-style `a` helper that these callers use. A compile of the whole project, plus an unchanged rendered error line, is the main check.